When a request that still has retries left is cancelled by its id, the request layer keeps working on it: it can go out to the server again and may still reach the callback. A cancelled request should stop for good, with no further attempts and no callbacks. The bookkeeping that tracks requests per callback also needs to hold up when requests are added and cancelled from different threads.

Right now removeRequest cancels the Volley requests tagged with the task's id, sets loading to false and drops the task from dataEngineMap. Nothing marks the task itself as cancelled. My guess is that the retry path works off the RequestTask, not the Volley request, so a failed attempt that is already in flight, or one whose retry is about to be scheduled, makes a new attempt after cancelRequest. Calling task.cancel() in removeRequest lets the task know it was abandoned. I still need to check that the retry and delivery code reads that state. If it does not, this call does nothing. Cancelling only the Volley request, the way the code does now, cannot cover a retry that has not been queued yet.

The observerMap bookkeeping (addRequestWithObserver, removeRequestsByObserver, removeRequestObserver) reads the list for a callback, changes it, and may drop the entry. These helpers run from execute and cancel, and likely from response threads as well, so they can interleave. Making them synchronized on the enum instance is the simplest fix and fits a singleton. A concurrent map alone would not make the read, modify, remove sequence atomic. A test should issue a request to an endpoint that returns 500 with one retry allowed, wait for the first hit, cancel by id, then wait a while. It should assert exactly one server hit and no callback codes. That requires execute to return the task id.